The playlist manager service no longer compiles against the current Playlist classes. Their loader and expander have been reworked: new names for opening, saving, status checks and the modification time, a "failed" outcome where there used to be a "came from a raw resource" check, and different playlist metadata fields. The service should load, check freshness, expand, save and cancel exactly as before through the new interface. A failed open should be handled where the raw-resource case used to be, and comments should describe the new behaviour. The aim is to get the service building and working again.

Right now loadPlaylist notes the current time, calls openFile on the fileHandler, and reads on only if the handler is neither cancelled nor isFromRawResource. It then takes lastModified from that time to get the age. The Javadoc says a raw-resource or cancelled open leaves the status at LOADING. onDestroy cancels the handler when the status is not SAVING and the handler isReading or isWriting. It cancels the expander when it isStarted or isRunning. The expansion path copies basePath, creator, album and category from the old playlist onto the expander, then calls setTrackSources(...).expand(). savePlaylist creates a PlaylistLoader around the playlist and calls write. These names no longer match Playlist.PlaylistLoader and Playlist.PlaylistExpander. The sibling manager services are moving to the same vocabulary: isPending/isRunning, LoadState.CANCELLED, timestamp, and metadata fields author, description, title and category.

I'm porting this file to that interface and keeping its behaviour. openFile becomes load, write becomes save, and lastModified becomes timestamp. The age is still measured from the instant taken before the open. A future timestamp still gives a negative age, which counts as STALE, and the one-day example in the comment still holds. The cancel assignment already uses LoadState.CANCELLED here, so that line stays as it is.

The one real change in meaning is the guard. The raw-resource check turns into hasFailed. The loader reports failure itself now, and a failed open should be treated the way a raw resource was: no read, status left at LOADING. I also need to fix the comments that mention raw resources, namely the loadPlaylist Javadoc and the note before the NOT_LOADED broadcast. Otherwise they would describe a case that no longer exists. I still want to check in the loader whether raw-resource loads are now reported as failures or succeed normally. That decides whether this path now reads resources it used to skip.

For cancellation I map isReading/isWriting on the handler, and isStarted on the expander, to isPending/isRunning. That matches what the other managers use. The nested condition in onDestroy ("not null and not idle") stays logically the same. The exclusion for SAVING stays too. savePlaylist still puts the writer into fileHandler, so a save in progress shows up as running. Because the status is SAVING, onDestroy leaves it alone. I'll update that Javadoc to say isRunning.

On the expander, the old playlist has no basePath, creator or album any more. I copy description, author and title across, and keep category. This follows the other managers, which assign author, description, title and category. Which old field lines up with which new one is probably a naming question rather than a data question, but I'll check the Playlist model to confirm. Otherwise I could carry the wrong metadata into the expanded playlist. The track arrays now go through addTracks(...).build().

For tests, I'd pin these down. A failed load leaves the status at LOADING and sends BROADCAST_PLAYLIST_NOT_LOADED with that status. A file younger than maxAgeMillis is read, and one older is reported STALE. A timestamp in the future also counts as STALE. Destroying the service mid-load cancels the loader, but destroying it during a save does not. The expanded playlist carries the old playlist's author, title, description and category.